Saving a filtered image picks a random name from 0 to 9999, and when that name already exists in the folder the older file is deleted and overwritten. Over time this quietly destroys images people saved earlier. A save should never replace an existing image: each save should end up as its own file, and earlier saves should be kept. The streams used while saving an image, loading a filter overlay and reading a picked image should also be closed reliably, including when decoding or writing fails, so they do not leak.

Right now the save path builds "Image-" plus new Random().nextInt(10000) plus ".jpg" and stores that name in activity.savedFileName. If a file with that name exists in dir, it deletes it and writes the new JPEG in its place. The comment already admits that two saves can pick the same name, and in that case the earlier image is lost. The cause is simply the delete-on-collision choice. I could switch to a timestamp or a counter, but other code probably reads savedFileName and may expect the "Image-NNNN.jpg" form, so I keep that naming scheme. Instead of deleting, I loop: while the file exists, I pick a new number and rebuild both savedFileName and file. This keeps the name in step with the file that is actually written.

One edge case: if all 10000 names are taken, the loop never ends. That is a very unlikely folder size, but it is worth noting. The loop also only checks for a file just before writing, so two saves running at the same moment could still race. I don't think that matters for a single-activity save.

The streams are the other problem. The FileOutputStream is closed only on the success path, so an exception in compress or flush leaks it. The asset InputStream in applyFilters and the content-resolver stream in the image-picker result are never closed at all. I wrap each one in try-with-resources inside the existing try/catch, so the current error handling and the null-bitmap behaviour stay as they are. That needs an InputStream import. A test should pre-create a file with a given name, force Random to return that number and then another, and check that the first file is still intact and that savedFileName matches the new file. It should also check that the streams get closed when decoding throws.